Every time the hot words load, including when a user only opens the search screen, the desktop's search bar gets new words written to its word file and an ACTION_HAVENEW_HOTWORD announcement. The bar should only be updated when it asked for hot words itself, through HotWordReceiver. A search visit should leave the bar's text alone.

Right now the result handler stores the title and the word list, then calls handOver(words) on every successful load, and after that sends MSG_HOTWORDS_LOADED to the handler. loadHotWords does not record who asked. So the search screen's own load also writes the desktop's word file and sends the broadcast, and the bar's text changes as a side effect of searching. The fix is to note the request: a pending flag set by a desktop-specific entry point that also starts the load. The result handler then hands the words over, and clears the flag, only when it is set. HotWordReceiver has to call that entry point instead of loadHotWords. Each desktop request causes at most one hand-over. If a search-screen load finishes while a desktop request is still pending, that result probably satisfies the request. That is acceptable, since both get the same words.

I'd rather not add a parameter to loadHotWords, because that would ripple to every caller. The test that expects the bar to show "weather today" after a search no longer holds and has to go. A test should instead check two things: a search-screen load leaves the bar unchanged, and a receiver-triggered load writes the file and broadcasts.